When a card is picked on the payment list, opened from the service-modify or final-pay page, the choice goes to a separate payment store and the current order. The session now holds one selected card that the pending request reads, so the pick must land there.

Right now the click handler's selection branch runs only when `myPaymentActivity.page` is "ENTER_FROM_SERVICE_MODIFY" or "ENTER_FROM_FINAL_PAY". It calls `session.paymentStore.setPayment(cellModel)`. Then, if `session.getCurrent().order` is non-null, it also copies the card into `order.payment`. After that it returns result -1 and finishes. That keeps two copies of the selection. It also dereferences `getCurrent()` without a null check. The session is moving to a single `selectedCard` holder that the pending request reads directly. So the old store and order field are no longer the source of truth, and writing to them would leave the request seeing a stale card.

I'll set `session.selectedCard` to the clicked `cellModel` unconditionally. I'll keep a guard on `session.getState()` where the order branch used to be. It sets the same field again, so it adds nothing and could be folded into the single write.

The receipt picker is moving to `session.paymentView` in the same way, and `ReceiptManager` moves packages. Any remaining readers of `paymentStore` or `order.payment` probably still need a look.

A test should check two things. A click on either entry page leaves `selectedCard` holding the clicked model and finishes with -1. A click on any other page leaves the selection untouched.